The answer view holder reports an offline vote by calling a cryptic helper, `h_2.x`, that lives in a third-party metrics reporter package. This makes the screen's error handling hard to read and couples app UI code to that package. The offline error should be posted directly on the view model's error live data.

Today, when the device is offline, the vote branch in AnswerViewHolder calls h_2.x("ERROR_INTERNETCONNECTION", quesDetailViewModel.errorMessage). That helper only calls postValue on the MutableLiveData it is given, so the indirection adds nothing. Its one-letter name also hides what happens. I am removing h_2.x and a few other trivial helpers from h_2, and giving the surviving ones readable names. Every caller has to change along with it. The question detail activity and the reward order collector do the same thing, and the avatar margin in PeopleViewHolder is worked out inline.

Here I call quesDetailViewModel.errorMessage.postValue("ERROR_INTERNETCONNECTION") and drop the h_2 import. I am not keeping a renamed wrapper, because a single postValue call is clearer than any helper. Behaviour stays the same: the same code is posted on the same live data, and the online path still calls callVoteApi. A test should check that an offline vote posts exactly "ERROR_INTERNETCONNECTION" to errorMessage and does not call the vote API.